The hand-written view binding classes carry members nothing uses: unused view fields and inflate overloads that no caller needs. Trim them so each binding exposes only what the app actually uses. That makes them easier to read and stops lint from flagging dead code.

Right now FragmentNewsBinding looks up a HorizontalScrollView as sourceScroll. Nothing probably reads it, and it still costs a findViewById and an import. The companion also has two inflate functions. One takes only the inflater and forwards to the three-argument version with null and false. Fragments inflate through onCreateView with a container, so the short overload looks unused here. I'll drop sourceScroll, its import, and the one-argument inflate, and keep the parent-aware one. I still need to check that no caller references source_scroll or the short form.

The other bindings get the same treatment, just matched to how each is used. Activity and tab bindings keep only the inflater-only form. Adapters and fragments keep the parent form. I don't want to force a single signature everywhere. The source_scroll id stays in the layout, so the XML doesn't change. A build with an unused-symbol check should catch anything I miss. A quick inflate of fragment_news should confirm the remaining lookups still resolve.